When I open the NWP forecast from the weather page's station view and tap the city button, the drop-down does not list the stations that page passed along, so I cannot switch to another station. The drop-down should list those stations, with station 26 first, and picking one should show its name and load its forecast.

The drop-down builder walks NwpForecastActivity.cityList through filterIsInstance<City>() and reads id, name and nameAr. The station page probably now fills cityList with ObservationResult entries rather than database City rows. Every entry then fails the filter, and the list comes out empty. I'll treat the list as ObservationResult items. stationId becomes the drop-down key and the value compared against "26", and nameEn and nameAr become the labels. The rule stays the same: station 26 goes to the top and the rest keep their order. I'll drop the City import. A filterIsInstance<ObservationResult>() would hide a wrong element type by skipping it. Casting the list makes a mismatch fail loudly, but that only works if every caller that fills cityList supplies these objects, and I still need to check that.

The test should start on the station view and tap btnNextDays. It should check that the drop-down rows match the page's awsStations names, ordered with station 26 first. Tapping the second row should set tvCityName and trigger a new nwp request. This test starts more than one activity, so TodayRoute.opened has to wait for the intent of the requested class, not just any started activity. The PDF test's open helper probably needs to clear earlier starts too.